ProductOptionsController still reports swallowed exceptions through LogChannel.uxCrashlytics. That goes against the rest of the codebase, which now reaches Crashlytics through Firebase. It also builds its header default from PaymentInfoData.empty as a value, not a call. The controller should compile and report crashes the same way its sibling controllers do.

Right now onExceptionSwallowed calls super first. It then joins the ids of options.data into a comma-separated string, or "none" if options.data is null. That string and the exception both go to LogChannel.uxCrashlytics. Other parts of the project have moved to the Firebase receiver. The Java crashlytics extension now takes a Firebase receiver, and CallOnlyView passes Firebase.INSTANCE. So the LogChannel and reporting imports here are out of step. I'm replacing them with com.google.firebase.ktx.Firebase and the ktx crashlytics extension, and calling Firebase.crashlytics.log and recordException. The logged text and the order of the calls stay exactly the same.

The header delegate also has to change. ModelRebuildDelegate(PaymentInfoData.empty) must become PaymentInfoData.empty(), because empty is probably now a function and not a property. I should check that every other caller of PaymentInfoData.empty is updated too. A test should confirm that a swallowed exception still logs the joined option ids, or "none" when options.data is null, and then records the exception. It should also confirm that the header starts out as the empty payment info.